Our shared size and number helper class has methods with single-letter names (z, g, f, d, k, F). The markdown theme builder calls the size converter dozens of times with strings like "30rpx" or "0.5px", and the code never says what that call does. Reviewers have to open the helper to learn that it turns a style size into pixels. Please give these helpers names that say what they do, and update every caller, starting with the markdown theme. The theme's output must stay exactly the same. This is about readability only, not behaviour.

The markdown theme builder fills in text, quote, list, thematic break, inline code, table, code block, divider and heading styles. Nearly every number in it comes from d_2.z with a unit string such as "6rpx", "48rpx", "0.5px" or "12rpx". The result is used as an Int, usually wrapped in Math.max(0, ...), or turned into a Float with toFloat() and clamped with Math.max(0f, ...). Only the comments around the calls explain this. The one on the text style says Math.max clamps a negative converted size to zero, and that is one hint that z converts sizes. Readers have to infer its job from the argument strings.

The problem is the name, not the behaviour. The same helper class also provides g and f for clamping a value between two bounds, d for raising a long to a floor, k for working out recording seconds, and F for attaching a ViewModelStoreOwner to a view. With names like these, every call site is opaque. I will rename z to styleSizePx, because it takes a style size string and returns pixels. The others become clamp for both g and f (they differ only in Int versus Float arguments, so overloading fits), atLeast for d, recordingSeconds for k, and setViewModelStoreOwner for F. Some nearby comments name the helper too, for example the ones in StartTimerCoroutine and UiTaskRunnable that say "d_2.g with bounds...". Those should name clamp so they stay accurate.

I am renaming in place rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for every operation, and nothing would stop new code from using the short ones. Adding a comment at each call site instead would multiply the noise this builder already has. A straight rename keeps one name and lets the compiler find every caller. Java callers such as Padding.createDefault use the fully qualified com.bumptech.glide.d_2, and a build failure will flag any that I miss. I will still search the whole project, because more files call these helpers than the ones I touch first. The comment in Padding still says "whatever z returns", so that wording needs a look as well.

In this file every call keeps its argument string and its surrounding logic. The Math.max clamps stay as they are. The table's l and the code style's o still go through the rule that raises a result of exactly 1 to 2 and leaves 0 at 0. The list item's expandX still sets b only when it is not negative. The heading levels still call setMaxLines and setScaleIndex with the same "10px" and "4px" values. Some setters receive a pixel size even though their names suggest otherwise, such as setMaxLines and setScaleIndex. Why they are named that way is unclear, and renaming them is outside this task.

The cast details also stay the same. Colour literals above Int.MAX_VALUE keep their toInt(), while 0x7A1677FF, 0x141F3B63 and 0x1E1F3B63 need none. The spacingText and dividerThickness locals are still computed, and tableTextSize still feeds c.b.

A useful test builds the theme and checks that every field matches what the builder produced before the rename, for a fixed screen density. It should check three things: that l and o are never exactly 1, that the clamped fields are never negative, and that each heading level gets its expected scale. The renamed clamp, atLeast and recordingSeconds are worth direct unit tests at their bounds. That includes the case where the upper bound of clamp is 0, which UiTask passes when the screen is narrower than the popup.